On the search results screen, the "离我最近" (nearest to me) sort option does not behave as a distance sort should. When the app has no location permission, picking it should ask the user for fine location access. Once a location is available, it should reorder the results so the closest restaurants come first, and it should not ask for permission again. This matters because users who choose "nearest" expect results ordered from where they are, not the default order.

The sort selector on the search results screen opens a popup, search_select_fragment, that holds a list of sort labels, and tapping an entry is meant to re-sort the rows. For "离我最近" to mean anything, the screen needs the user's position. Without ACCESS_FINE_LOCATION it has to request that permission. With it, it has to read a location and order the rows by distance. The request path and the reordering both need wiring in the activity and probably in whatever sorts the results. I still need to look at where the current location comes from.

For the test, I want a location I can inject without a device. A system property such as search.location holding "lat,lng" is easy to set from Robolectric, so the activity should probably read that when it is present. I pick a point near 中关村, close to the 铜锅涮肉馆 row, which is the farthest row from 三里屯. That gives an order that clearly differs from the default.

The test first opens "火锅" with no permission granted, sorts by distance, and checks that the last requested permission is ACCESS_FINE_LOCATION. It then closes everything, sets the location, grants the permission, reopens the screen, and sorts again. It waits until the "排队少" row comes before the "口碑好店" row and checks that no permission request was made. It needs small helpers: one that clicks the sort view, finds the ListView inside the popup, and clicks the item whose label matches, and one that searches the view tree for that ListView.